Sharing a bitmap can crash the app. When saving the image to the gallery fails, for example because storage is unavailable or write permission is missing, the share flow throws instead of continuing. The share should still go ahead, just without an attached image file.

In ShareUtil, when shareInfo.getBitmap() is non-null, the code passes the bitmap straight to MediaStore.Images.Media.insertImage and hands the result to Uri.parse, then to build.setShareFileUri. insertImage returns null when the insert fails, and Uri.parse with a null argument probably throws. So one failed gallery write kills the whole share, even though the title and other fields are set further down and could still be used.

I'll store the returned string in a local and only parse it and set the share file URI when it isn't null. Otherwise the builder is left without a file URI and the title and other fields are still applied. I'm not catching exceptions or adding a fallback such as writing to the cache directory. The null return is the documented failure path, and a simple guard keeps the change small. I still need to check whether the share builder copes with having no file URI, probably by sending text only. A test should mock insertImage to return null and check that no exception is thrown and no file URI is set. It should also check that a non-null result is still parsed and attached.